Settings code, including the fingerprint-login toggle in SettingPresenter, still reads and writes preferences through the old AppCache accessor, while the project is consolidating on MISACache. Switch every caller, across settings, sale settings, branch caching, filters and shift handling, to MISACache so all stored values live in one place and behave consistently.

Right now enableFingerprintLogin checks AppCache.getInstance().isLoginWithFingerPrint(). If the flag is off, it sets it to true and shows the active_login_with_fingerprint_completed toast. Otherwise it calls removeLoginWithFingerPrint. Any exception goes to MISACommon.logException. SettingFragment fills its switch from the same accessor. I want this to be a plain rename of the cache holder in the import and the call sites, with the toggle logic left exactly as it is. I am not adding an adapter or a typealias that keeps AppCache alive. That would leave two names for one store, and the fragment, repositories, DL classes and OpenShiftFragment are all moving over at the same time anyway.

The edge case I care about is that MISACache must expose the same methods with the same semantics: isLoginWithFingerPrint, setLoginWithFingerPrint, removeLoginWithFingerPrint, getSaleSetting, setSaleSetting, getString, putObject and putBoolean. It should also probably read the same underlying preferences, so users don't lose stored flags. I still need to check that. A test should toggle twice and confirm the flag goes on and then is removed. It should also confirm that SettingFragment's switch reflects the value MISACache returns.